The video database's query for all saved videos is named searAll, which reads as a misspelling of "search all". Callers throughout the app and its tests use that name. It should be spelled correctly everywhere so the API reads clearly and new code does not copy the typo.

In VideoLibaryAdapter, when an item is tapped, the code calls VideoDb.getInstance(context).searAll() in both branches. It then filters the results by getIsLibrary(): finished works when the tapped item is a library video, drafts otherwise. The filtering is fine. The only problem is the method name. The same call appears in CaogaoxiangAdapter, VideoPlayActivity, VideoEditFragment, VideoBianshenFragment, VideoLibraryFragment and the Robolectric tests BatchCompressTest and EditJobsTest. So I rename the method on VideoDb to searchAll and update every caller together rather than only this adapter.

I could keep searAll as a deprecated alias, but every caller seems to be inside this project. A clean rename lets the compiler flag any call I miss, so I won't keep the alias. I still need to check the VideoDb definition itself and any other callers. In the two fragments' receiverBus handlers, a local variable is named List, which shadows the type name. I'll rename it to draftList while I'm there. Behaviour stays the same, so the existing tests, updated to call searchAll, should keep pinning the saved counts and isLibrary flags.